Reading stored sport location files leaves the file reader open. Nothing ever closes it, whether the read succeeds or fails partway through, for example on garbled data or malformed JSON. Repeated loads can therefore pile up open file handles. The reader should always be released once loading finishes or fails.

Right now getLocationFromFilePath builds a FileReader wrapped in a BufferedReader inside the try block and reads the file line by line into a string before parsing. The reader is a local of the try block and is never closed. That holds on the normal path and on every exception path caught below, including the general Exception catch for garbled data or bad JSON. So every call that opens the file leaks a file handle. The heart-data reading code has the same problem and gets a similar cleanup.

I'm declaring the reader as null before the try, assigning it inside, and closing it in a finally guarded by a null check. The null check matters because the FileReader constructor can throw before the reader exists. Any IOException thrown by close is caught and printed, the same way the existing catches handle errors. That way the method still returns the list without throwing. Closing the BufferedReader also closes the wrapped FileReader. I'm not moving to try-with-resources here, because this keeps the existing catch structure and error handling unchanged. A test should confirm that a missing file still returns an empty list without throwing. It should also confirm that a malformed file ends with its reader closed.